The application class's context accessor and the action bar controller's list-mode accessor are now Kotlin properties, but AutoAlbumActivity still calls them through Java-style getter and setter methods: getContext() on NaverNDriveApplication and setListMode(...) on the action bar controller. AutoAlbumActivity should use the property forms instead, as the other photo and album screens are being updated to do. Behavior must stay the same: the same new-feature preferences store, the same network check before downloading, and the same edit and normal modes.

AutoAlbumActivity reaches the application context in two places. It builds its NewFeaturePreferencesRepository lazily from NaverNDriveApplication.getContext().newFeaturePreferencesDataStore. It also calls SettingsUtils.isNetworkAvailable(NaverNDriveApplication.getContext()) before downloadCheckedItems. In addition, the edit-mode and normal-mode action bar setup call actionbarController.setListMode(ListMode.EDIT) and setListMode(ListMode.NORMAL). The related files being updated (FlashbackDetailActivity, TourAlbumActivity, GifViewModel, PlaceDetailFragment, and the list fragments) switch to NaverNDriveApplication.context and actionbarController.listMode, so this activity has to follow suit.

The simplest fix is to read and assign the properties directly: NaverNDriveApplication.context, and actionbarController.listMode = ListMode.EDIT or ListMode.NORMAL. I could keep explicit getter functions or add @JvmStatic shims so the old calls still compile. That would leave two ways to reach the same value and work against the rest of the migration, so I'll use the idiomatic property syntax. Nothing else in these methods changes. The title type, left and menu buttons, and the status bar color call stay as they are. The download branch still depends on the same task-blocked check and network check.

Other callers of getContext(), setListMode, or getListMode across the project probably also need updating. I'll search the project for them rather than assume the visible files cover everything. No new tests are needed. The existing checks should still confirm that entering edit mode leaves the controller in ListMode.EDIT, that leaving it restores ListMode.NORMAL, and that the download goes ahead when the network is available.